When a learner does the smart practice on a listening question (video or audio) that has several sub-questions, only the first sub-answer is sent to the server. Its exercise id is taken from the first sub-question. Every other sub-question is answered on screen and then lost, so the learner's results and reports are incomplete. Practices started with any activity tag other than "270" also leave the shared English tag at an earlier value. Every sub-answer of a listening passage should be recorded, whatever route started the practice.

Today, when a case 20 or 21 question is shown, the activity stores `kdto.getEnglishSubList().get(0).getId()` in `smallExerciseID`. On submit it takes `video.getEnglishAnswerList().get(0)` (or the audio equivalent) as `AnswerClass` and calls `submitTingLiSingle`. That method builds one outer entry whose `sub_list` holds exactly one object: that stored id, `Integer.parseInt(lastType)`, the single answer, `kids` and `pid`. A passage with three sub-questions therefore reaches the server as one sub-answer. The comment in the submit step even admits that only the first answer is submitted.

The cause is the single-slot design. One `smallExerciseID` and one `AnswerClass` cannot represent a list. The views already return a full list of `EnglishAnswer`s, so the data exists and is just discarded. I will keep that list in `englishAnswerList` when the learner submits. I need to check that the field is declared and typed to match what `getEnglishAnswerList()` returns. I will also keep `AnswerClass` pointing at the first entry, because other code probably still reads it and `lastType` comes from the same path. `submitTingLiSingle` will loop over the list and emit one `sub_list` object per sub-answer. Each object uses that sub-answer's own `getExerciseId()` and `getAnswer()` and keeps the shared `kids` and `qid`. The outer entry stays as it is: empty `answer`, `result` from `lastType`, numeric `exerciseId`.

Another option is to keep `smallExerciseID` and turn it into an array filled from `getEnglishSubList()` when the question loads. That would rely on the sub-list order matching the answer order, which nothing guarantees. Taking the id from each `EnglishAnswer` keeps each id next to its answer, and `smallExerciseID` can go. Before relying on this I need to confirm that `Video1` and `Audio1` actually fill `exerciseId` in every `EnglishAnswer` they return. Otherwise the server gets empty ids.

For each sub-answer's result I will not parse the raw string directly. I will map it: if it equals `Const.RESULT_RIGHT`, send that, otherwise send `Const.RESULT_WRONG`. Then `Integer.parseInt` only ever sees those two constants, which the method comment already requires to be numeric. A sub-answer left blank, or carrying some other marker, is counted as wrong. `getResult()` must not return null here, because the comparison is called on it. An empty answer list still fails at `get(0)`, as it did before, so that precondition stays as it is.

The second problem is `Const.NEWENGLISHTAG`, which is only assigned inside the `"270"` branch. A practice opened through any other tag, such as a treatment practice launched from the English treatment page, keeps a stale tag from whatever ran before. Code elsewhere probably reads that tag to decide where the results go. I will assign it from `activity_tag` unconditionally before the branch, and the tishengid/else handling stays the same.

A test should open a listening passage with more than one sub-question, answer them with a mix of right and wrong, and check the posted `sub_list`. It should have one object per sub-question, each with its own `exerciseId`, its own answer, and a result of exactly the right or wrong constant. A second test should start the smart practice from the treatment page after a promotion, answer everything, and assert that the recorded answers change. That confirms the practice is recorded under the correct tag.